The invitation screen's presenter (InvitationPresenter2) is typed against the generic ViewContract. It cannot talk to SharerSettingsView in terms of the invitation flow: pending, avatar, recommended or default settings, alert rows, dialogs, server error, success and accepted invitation. The presenter should be able to drive SharerSettingsView through an invitation-specific screen interface. The view's existing behaviour must stay unchanged.

Today SharerSettingsView implements ViewContract and exposes its own member names: showLoading, hideLoading, setSharerImage, updateSharerText, hideUrgentHolder, the set*Status methods, showAlert, hideContent, moveToDashboard and setSharerName. The presenter is moving from ViewContract to an InvitationScreen type, and it will call invitation-oriented names such as showPending, showAvatar, showUrgentLowAlert and showInvitationAccepted. I don't want to rename the view's existing members, because other callers probably use them. So I add thin final methods that forward one-to-one, with parameters passed through unchanged. Examples: showServerError maps to hideContent, showSuccess to moveToDashboard, showDefaultSettings to hideUrgentHolder.

The view also needs to be declared as implementing InvitationScreen, or be adapted to it. The interface's exact signatures still need checking against these forwards: Bitmap for the avatar, boolean plus String for each alert. Every presenter call site also has to use the new names. A test should build the presenter with a mock InvitationScreen and verify each presenter path hits the matching method. For the view itself, one check per forward should confirm it lands on the intended member, since showHighAlert going to setLowStatus would be an easy slip.